In the completed-orders list, the field that holds the delete-confirmation dialog is named `dailog`. That is a misspelling, and the name also says nothing about what the dialog is for. The ongoing-orders screen uses a field of the same name for a different dialog. The field should have a correctly spelled name that describes its purpose, so the code reads clearly. The dialog's behavior must not change.

In CompletedOrdersFragment the field `dailog` holds the AlertDialog built in the delete-confirmation method. The positive button dismisses it if it is non-null and showing, then calls deleteMyOrder with the id and order_id of the entry at SelectId in MyOrderActivity.mCompletedOrderInfos. The negative button only dismisses it. There is also a field named `dialog` for the CustomDialogComments comment dialog. The button callbacks take a `dialog` parameter as well, which shadows that field inside onClick. Having `dailog`, `dialog` and the parameter all side by side is confusing. It makes it easy to dismiss the wrong dialog or misread which one is in play.

I'll rename the field to `deleteDialog`. That says what the dialog confirms, and it looks clearly different from `dialog`. I considered renaming the comment dialog field too, but that is a wider change than this task needs. This is a pure rename. Every reference must move together: the null and isShowing checks in both buttons, the assignment from builder.create(), and the show() call. Behavior stays the same. OngoingOrdersFragment has the same misspelled field, used for order cancellation, so I'm renaming it to `cancelDialog` in the same way. A test only needs to confirm that the delete confirmation still appears, both buttons close it, and confirming still deletes the selected order.